Duration formatting currently exists in more than one place: the video player's media utilities keep their own hours/minutes/seconds formatter. Time labels should come from one shared formatter so every screen shows durations the same way and any fix to the format lands everywhere at once.

MediaUtils.formatDuration currently converts milliseconds to whole seconds and returns "h:mm:ss" with Locale.US when the hours value is above zero. Otherwise it returns "mm:ss" with a zero-padded minutes field. Similar logic probably lives in app.util.AnimationHelper or other callers. Copies like this drift apart over time, for example in padding or locale. I'll keep MediaUtils.formatDuration as a thin wrapper that delegates to AnimationHelper.formatDuration. That way existing call sites in the player stay untouched, and I don't have to chase every caller now.

The shared helper needs a look to confirm it has the same semantics: integer truncation of milliseconds, the hours branch taken only when hours is greater than 0, two-digit padding of minutes and seconds, and a fixed locale. If it differs, I adjust it rather than let labels change. Negative input was never guarded, so I keep that as it is. Tests should pin outputs for 0, 59999, 60000, 3599999 and 3600000 ms, checking "00:00", "00:59", "01:00", "59:59" and "1:00:00".